The SingleOrDefault operator is written against types and methods with unclear names: it extends r_2, takes an n_2 source, wraps a t_2 downstream in a p_2, and sends late errors to d6.a_2.s. Nobody reading or calling it can tell from the code that this is an ordinary RxJava 3 Single over an ObservableSource. It should read and plug in like any standard RxJava 3 operator, with the library's own types and callbacks. Neighbouring code is moving the same way, and it needs to interoperate with this operator without guesswork. Behaviour must not change.

Right now the class subclasses r_2, stores its upstream as an n_2, and overrides a public method D that calls c on the source with a SingleOrDefaultObserver. The inner observer implements p_2 plus Disposable, forwards itself with downstream.b(this) once DisposableHelper.validate accepts the upstream, and on a second terminal error calls d6.a_2.s. The logic is fine. The problem is that every collaborator has a name that says nothing, so the class is hard to review and hard to call from code that speaks plain RxJava 3.

The call sites tell me what each name means. D is the hook a Single runs for each subscriber, so it maps to subscribeActual taking a SingleObserver. c on the source is subscribe on an ObservableSource. p_2 is Observer, b on the downstream is onSubscribe, and the error sink for signals that can't reach downstream is RxJavaPlugins.onError. I considered keeping the short names and adding comments instead, but that leaves callers coupled to names that mean nothing. The other files being converted use Single, Observer, Schedulers and RxJavaPlugins directly, so this file should match them.

One change is not purely a rename. D is public, but subscribeActual is protected in Single, so the override becomes protected. Any code that calls D directly instead of subscribing still needs a look. Everything else keeps its shape: the default value is still handed to the observer at construction, upstream is still validated before onSubscribe, and a second error after done still goes to the global handler and does not reach downstream twice. I'll leave the fields, the done flag and the doc comments as they are. I'll use the fully qualified RxJavaPlugins call in the error path, which matches how SerializedObserver is being converted.

A test should subscribe through the public Single API and check three things. An upstream emitting one value succeeds with that value. An upstream that completes empty succeeds with the default. An error arriving after termination reaches an installed RxJavaPlugins error handler, not the SingleObserver. It should also check that onSubscribe is called exactly once, even if the upstream supplies a second Disposable.